The forgot-password fragment provider, like its sibling fragment providers, declares its own type and its dependency holder with unclear one-letter types. The code is hard to read and hard to match to the injection framework's provider and factory contracts. It should use the standard, readable types.

Today ForgotPasswordFragmentProvider implements d<ForgotPasswordFragment> and holds an a<MultiCreatorViewModelFactory>. Its get calls viewModelProvider.get() and hands the result to newInstance, which returns a new fragment on every call. The file already imports javax.inject.Provider, so the unclear a can become Provider in the field, the constructor and the static create. The unclear d becomes the framework's Factory type. I still need to check that Factory resolves from this file's imports. Behaviour stays the same. Only the declared types change, and the class comment about nothing being injected afterwards still holds.

I'm changing the sign-up, confirm sign-up, confirm forgot-password and login providers the same way. A partial rename would leave the module graph mixing two vocabularies, and callers of create would disagree on which type to pass. Every call site of create probably passes framework providers already, but each one still needs a look. A test should build the provider from a stub Provider, call get twice, and check that it returns two distinct fragments and asks the stub for the view model factory each time.